The paginated list presenters use a boolean parameter named `isFramRefresh` that decides whether a request starts over from page 1 or loads the next page. Sibling presenters use other names for the same flag, such as `isFresh`. The name is unclear and inconsistent. It also sits right next to a local `isFresh` that means something else, so the code is hard to read. I want this flag to have one clear, consistent name across the presenters, with no change in behaviour.

In ChoiceExhibitionPresenter, `requestDatas` passes its boolean straight to `requestFromModel`. That method uses the flag in several places. It picks page 1 instead of `pageNum`. It skips the "no more data" check, which compares `response.getRecordCount()` to `exhibitions.size()`. It clears `exhibitions` and resets `pageNum` to 1. It chooses `notifyDataSetChanged` over `notifyItemRangeInserted(preEndIndex, list.size())`. The parameter is called `isFramRefresh`, whose meaning is unclear. The same method also declares a local `boolean isFresh`, and the final branch tests `isFresh || isFramRefresh`, so two similar-sounding flags with different meanings end up side by side.

I'm renaming the parameter to `pullToRefresh` in both methods and in every place it is used. That name says what the caller means: the user pulled to restart the list. I'm not reusing `isFresh`, even though MyAttentionPresenter already uses that name for its parameter. Here `isFresh` is taken by the local that tracks whether new rows arrived, and merging the two names would make the combined condition unreadable. The same rename goes into CheckOutMoneyPresenter and MyAttentionPresenter so all of them agree. While I'm there, I'm renaming the vague `pss` list in MyAttentionPresenter to `accids`.

Nothing changes for callers, because Java parameter names are not part of the method signature. The flag must be renamed at every use inside the method, with none left behind. Existing tests, if any, should still pass unchanged. A test should pin down that passing true requests page 1, clears the list and resets `pageNum`. It should also pin down that passing false with a record count equal to the held rows only shows the no-more-data message.